Recoloring the circular background of a CircleIconBranding view changes the same background on other views that use the same drawable resource. One view's color then leaks into the others. Each view's background color should change on its own, without affecting any other view.

Right now changeBackgroundColor, switchIconColor and primaryToSecondaryIconColor each take bg.background and, if it is a GradientDrawable, call setColor on it directly. Drawables inflated from the same resource share their constant state, and setColor writes into that state. So recoloring one view probably recolors every other view whose background came from that shape, which explains colors bleeding across views. The fix is to call mutate() on the background before recoloring. That gives this view its own copy of the state and returns the same instance, which the view keeps using, so setColor affects only it.

I prefer this to building a new GradientDrawable and setting it as the background, because that would drop the shape, stroke and corner settings from the resource. The null checks stay as they are. A missing background still returns early, and in the two switch methods the icon is still not tinted in that case. A non-GradientDrawable background is still left unrecolored. A test should inflate two views that share the resource, recolor one, and check that the other keeps its original color.